The want-meet popup menu is positioned with a bare magic number passed as the gravity argument to showAtLocation. Readers have to rely on a comment to know what 0 means. The call should state its intent explicitly so the anchoring is clear. Menu placement must not change.

In WantMeetMenuHelper the menu is shown via showAtLocation(parent, 0, x, y). The x value is location[0] + parent.width minus the measured content width minus 10dp. The y value is the status-bar height plus the new_ui_toolbar_height dimension. The 0 is the gravity. The nearby comment already explains that gravity 0 measures from the top-left, which shows the literal does not explain itself. Android's Gravity.NO_GRAVITY has the value 0, so swapping in the named constant changes nothing at runtime. Only the import of android.view.Gravity is needed.

I could use Gravity.TOP or Gravity.START instead, which might read more naturally. But those are different values, and how PopupWindow treats them could shift the offsets, so I keep NO_GRAVITY. The comment and its worked example still hold. A test or manual check only needs to confirm the popup still appears right-aligned with a 10dp margin, just below the toolbar.